The channel-creation API on the RTC engine names its identifier parameter `url`, but the value is a channel id. It is stored with `setChannelId`, and the error thrown when it is missing already says "channelId". The engine constructor also calls its `RtcEngineContext` argument `eventHandler`. These names mislead anyone reading the signatures or the IDE hints into passing an address or a handler. The public abstract `createChannel` declarations and the implementation should name these parameters for what they are. Behaviour must not change at all, so existing callers keep working.

Today both `createChannel` overloads in the engine implementation take a `String url`. The implementation throws a `NullPointerException` when that string is null or empty, and the message already refers to "channelId". It passes the string to `nativeCreateChannel` and, on success, stores it with `rtcChannel.setChannelId(url)`. Every use treats it as a channel id, and the separate `webSocket` argument is the only address-like input. The constructor likewise calls its `RtcEngineContext` parameter `eventHandler`, even though it reads `.context` from it and hands it to `nativeInit`. The names are simply wrong, and the javadoc on the abstract class offers no help to correct them.

I'll rename the parameter to `channelId` in both abstract declarations on `RtcEngine` and in both overrides, and `eventHandler` to `rtcEngineContext` in the constructor. The comment about the empty-string check gets updated so it refers to channelId. Java parameter names are not part of the binary signature, so callers compiled against the old names keep working and overload resolution is unaffected. The abstract and concrete names should still match so the generated docs and IDE hints agree. The three-argument overload still delegates with a null `webSocket`. The -4 sentinel from native still produces a null return, and the null and empty checks and their exception stay exactly as they are. No renaming of the JNI entry points is needed, since only Java-side parameter names move. The native side matches on method signature, not on argument names. Other naming cleanups elsewhere in the logging code are separate and unrelated to this path.

A test should pin down the unchanged behaviour. A null or empty id throws `NullPointerException`. A null handler is handled as before. A successful create returns a channel whose id equals the string passed in.